When the splash screen's version check fails, for example because the backend rejects the request, the app probably gets stuck on the splash screen. Instead it should show the toast "مشکل در ارتباط. در حال تلاش دوباره ..." and retry the check after a short delay. Once the backend answers, it should go on to the intro screen as usual.

The splash screen asks the backend for version information before it routes a fresh install to IntroActivity. I suspect an error response from that check is swallowed and nothing schedules another attempt, so a temporary backend or network problem leaves the user stuck on the splash screen. The fix I have in mind is on the splash side. On failure it shows the Persian "connection problem, retrying" toast and posts a delayed retry on the main looper. Every failure takes this path, so the user gets feedback and recovers without restarting the app. I still need to check how SplashActivity handles the response and whether a pending retry must be cancelled when the activity is destroyed.

To test it, I set the fake backend's versions.latest to an invalid value so the check fails. I wait for the retry toast, restore the value in a finally block, and advance the main looper by two seconds. The test then asserts that IntroActivity starts, which proves the retry fires and succeeds. The existing fresh-install test keeps its plain IntroActivity assertion.